MediumTopAppBarTokens builds its sizes from `h_2`, imported from `m4`. That name is unreadable, so nobody can tell that the height and icon sizes are Compose `Dp` values. The token sizes should be written against the real `Dp` type, as the other design-token objects are, so the code is clear and consistent.

Right now MediumTopAppBarTokens imports `m4.h_2` and calls `h_2.x(...)` for Height (112f), LeadingIconSize and TrailingIconSize (24f each). Related code shows that the same `m4.h_2` appears as a ripple radius typed `androidx.compose.ui.unit.Dp`. So `h_2` is probably just `Dp` under an unclear name. LargeTopAppBarTokens and ButtonTokens carry the same import and are being moved to `Dp` together with this file. Leaving this one alone would keep the design-token package inconsistent.

The fix is only a rename. I swap the import for `androidx.compose.ui.unit.Dp` and call `Dp.x(...)` with the same float values. The `.x` member stays as it is, because the sibling files keep it too. Height remains the only public token, and the other tokens keep their types and values. Nothing in behaviour should move, so a check that Height still resolves to 112 dp after the switch covers it.